On the featured slider, a signed-in user's watchlist state is shared across all titles instead of being tracked per title. After adding one title, tapping the watchlist button on a different title sends a remove request for it instead of an add. Each title in the slider needs to keep its own added/removed state, so taps do the expected thing.

Right now, for a signed-in user, WatchlistClickListener decides add versus remove from fragment.inWatchlist, which is a single boolean on DetailsFragment, and flips it after every tap. The slider shows many titles but they all share that one flag. So adding a movie and then tapping a series sends removeFavorite for the series, even though it was never added. The icon also shows the wrong state. The fix is to key the state by title id. I'm turning inWatchlist into a set of id strings. The listener calls remove(mediaId) and uses its return value to pick the remove branch. Otherwise it adds the id and calls addFavorite. This drops the separate toggle at the end.

A per-holder flag could also work, but holders get recycled, so a set on the fragment is the better place. The other click path in DetailsFragment toggles the same field and must use the same set with media.getId(). I need to check that both paths use the same id form, since the listener wraps the id in String.valueOf. The test should add a movie, then add a series, and check that the series got an add request. Then it should remove the movie and confirm exactly one remove request was sent for the movie's id.